Saving a view as a PNG preview image returns null, or crops the wrong region, whenever the view is not at the top-left corner of the screen. The crop should capture exactly the view's own content wherever it sits, and the output file should be closed properly after writing.

Right now the method reads v's on-screen position with getLocationOnScreen and passes location[0] and location[1] as the crop offset to Bitmap.createBitmap. The existing comment already admits the catch: the bitmap from getBitmap has v itself at (0, 0). So the offset is wrong for any view that does not sit at the screen origin. When x + v.width or y + v.height runs past the bitmap, createBitmap throws IllegalArgumentException, the catch swallows it, and the method returns null. Otherwise it quietly crops a shifted region. The fix is to crop from (0, 0) with v.width and v.height. Translating the screen offset into bitmap coordinates would gain nothing, because the bitmap is already relative to the view. The location array probably becomes unused, and it is worth a look whether anything else still reads it.

Separately, the FileOutputStream is never closed, so the file handle leaks and the PNG may not be fully flushed. Wrapping the compress call in out.use closes it even when compress throws. A test should place a view at a non-zero screen offset and check that a non-null file of v.width by v.height is written.